In the POI keyword search, the flag that decides whether the word-by-word query is built and run is just named `b`. Readers cannot tell what it means without tracing its use. It needs a descriptive name so the search logic is easier to follow. Search results must not change.

Right now the method computes `b` as `keyword.length()>3` on the untrimmed keyword. It uses `b` in two places. The first gates the loop that appends name, group_name and type_name conditions to `whereClause` and fills `whereArgs`. The second, together with the check that `whereClause` is no longer the bare " WHERE (", decides whether the first cursor is closed and replaced by the `rawQuery` result. A single letter hides that role. I want to rename the local to `isManyKeywords` in both places, which is a purely mechanical rename. I am not inlining the expression twice or reworking the condition, so the change stays behaviour-neutral and easy to review.

The new name reads as a count of words, but the test is still a character-length test on the raw keyword, where surrounding spaces count. The existing comments already say this, so they stay accurate. Since the variable is local, nothing outside the method needs updating. A test should pin down that results are unchanged. A keyword whose untrimmed length is 3 or less should keep the first cursor. A longer keyword with at least one word over 3 characters should run the second query.